The Lag BaOmer screen's page listener refers to support-library types and methods by short, unclear names like co, a and a(int). These names don't match the real ViewPager and ActionBar API, so the code is hard to read and maintain. It should use the library's real names, as the other activities should too.

Right now LagBaomerActionBarListener extends a class imported as android.support.v4.view.co. It holds an actionBar typed as android.support.v7.app.a and overrides a(int), which calls actionBar.a(position). What it means is clear: when the pager selects a page, select the matching action-bar tab. The names hide that, though, and they only work if they happen to line up with the library build. I'll switch it to extend ViewPager.SimpleOnPageChangeListener, type the field and constructor parameter as ActionBar, and override onPageSelected so it calls setSelectedNavigationItem. Extending the simple listener rather than implementing OnPageChangeListener directly means I don't have to stub the scroll callbacks here. PreviewActivity does it the other way, with empty stubs.

The same renaming has to happen across the activities, and they need to stay consistent. LagBaomerActivity must implement ActionBar.TabListener with onTabSelected/onTabUnselected/onTabReselected, and call getSupportActionBar, setNavigationMode(NAVIGATION_MODE_TABS) and getSupportFragmentManager. PreviewActivity, AboutActivity, HalachosActivity and AlarmSetupActivity need the same kind of renames. The remaining single-letter names elsewhere in the project probably need a look too. A test should check that swiping to a page selects the tab at the same index, and that tapping a tab moves the pager there.